The OK button on the cart's message dialog closes the dialog through a cart-local `DialogListeners.dismiss` helper, while the same "just close it" behaviour is wanted from other screens as well. The dialog should close through one shared dismiss listener so every screen behaves the same.

Right now `DialogTask` builds an `AlertDialog` from `activity`, sets the translated "ok" text from `SessionStore` on `BUTTON_POSITIVE`, and gives it `DialogListeners.dismiss` as the click handler, then styles the buttons with `ButtonStyleListener`. The handler only needs to close the dialog. Keeping a cart-only copy means the logout flow and others either depend on a cart UI class or keep their own copies. I'll point the button at the shared `DismissClickListener` from `app.logout` and add the import. That is less churn than moving the whole `DialogListeners` holder.

Next I need to check whether anything else still uses `DialogListeners.dismiss`. If nothing does, it can go. I also need to confirm that `DismissClickListener` is a singleton `DialogInterface.OnClickListener` that calls `dismiss()`. A test should pin down that tapping OK closes the dialog and that the button still shows the translated "ok" text and keeps its styling.